After registering through the register dialog, the follow-up work (stopping the loading indicator, the login analytics event, showing the floating window, reporting the login to the caller) is duplicated separately from the login dialog's own success path. That copy can drift out of sync with the login dialog. A successful registration should finish exactly as a normal login does.

In the registration success callback, RegisterDialog currently does the whole post-login sequence itself. It calls LoadingDialog.stop(), fires both the register and the login Adjust events, and dismisses itself and loginDialog. It then shows the MuuFloatClass float window from the session and calls callbackSuccess with the session's user name, user id and token. That is probably a copy of what the login dialog does after its own login. Any change there, like a new event or a different float window call, would not reach the register path.

I'll keep registerEvent and dismiss() here, since those belong to registration, and hand the rest to loginDialog.success(userName). I still need to check that success stops the loading dialog, sends the login event, dismisses itself, shows the float window and calls the callback. I also need to check that it is callable from this class. The MuuFloatClass import then goes unused. A test should check that after a successful register the login callback fires once and the login event is not sent twice.